The driver trips test suite has no coverage for two actions on the customers' trips tab: transferring selected shipments to another courier, and opening the chat for a shipment. Both depend on the server and on selection state, so they can regress without anyone noticing. I want tests that check four things. Selecting rows shows the transfer bar and deselecting hides it. The courier picker loads. Confirming sends the chosen courier an offer for the selected item count. Tapping a row's chat icon opens the chat screen for that row's AWB.

The existing tests in DriverTripsTest open a tab with openTab, load a known fixture with setFix, and drive the list through row, clickIn, awbs and count. They talk to the backend through token and get. The last test toggles the active tab and checks the AWB order on list_RV. Nothing yet covers the select_Iv toggle on rows, the transfer_LL bar, the courier spinner, or the chat_Iv icon on tab index 2, CustomersTripsFragments.

For the transfer flow, the test should check that the bar reacts to selection, so I click select_Iv on row 0, assert the bar isShown, click it again and assert it hides. Then I select rows 0 and 2. The spinner is filled asynchronously, so I wait until its adapter is non-null. After that I pin the count at 1 and the selected item at "Omar Khaled", which is what the fixture probably provides. Pressing transfer_LL_Btn should hide the bar. I could assert that the rows leave the list, but that would test the UI's guess and not the real outcome. The real effect is on the other side, so I log in as courier2 and poll Notification/GetAllNotifications until it contains "wants to transfer 2 item(s)". That proves the count of selected items reached the server. Inside the waitUntil lambda, get throws checked exceptions, so I wrap them in an AssertionError. Finally I assert the list still holds 4 rows, because a pending offer should not remove the items yet.

For chat, I click chat_Iv on row 1. I capture the next started intent from home using nextIntent. I check that it targets ChatActivity and carries "ZS1009" in the "awbExtra" extra. Row 1 matching ZS1009 depends on the fixture ordering, which is likely the same as in earlier assertions. This needs a new import of ChatActivity from the companies package.

The edge cases worth pinning are deselecting the last item, which must hide the bar, the async spinner load, and the exact item count in the offer. No production code changes. I should check that the fixture really gives one eligible courier, and that the extra key name matches what ChatActivity reads.